Only the plain knight's slash is covered by a gesture test today, and that test does not check that the kill is scored. Every other enemy kind needs its own touch sequence: three taps for the red knight, a tap to knock off the goblin's armour and then a kill, a drag down and hold on the spider, taps then swipes on the vampire, downward flicks on the crusher, and sideways flicks on the mummy. Any of these can break without anyone noticing. Each kind's gesture, fed through real touch events, should be shown to kill it and count on the score table.

GestureTest currently starts a tutorial level, waits for a knight to come past, swipes 150 pixels across where it shows, and checks that it ends in state 106. It never looks at the score table. I'll add a check that the level's score table holds one kill afterwards, so a launch that is never credited also fails. The main gap is the rest of the bestiary. Each enemy behaviour (MultiHitBehaviour, ShieldBlockBehaviour, Flail, ShieldBearer, ComboBehaviour, ThrustBehaviour) has its own rule for which gesture hurts it, and none of those rules is exercised from the touch screen.

I want the tests to go through game.view.dispatchTouchEvent, the way the existing swipe and tap helpers do, rather than calling behaviour methods directly. Calling the behaviours would skip gesture recognition and hit-testing, and those are where things are most likely to drift. Each test uses BestiaryTest.playTutorial with the tutorial index for that enemy. It waits with LevelTest.enemyPast until the enemy is in reach, asserts its class so a reordered tutorial fails clearly, and then performs the gestures. The on-screen position is read again before every tap or flick because the enemy keeps moving. That is why I'll add a small flick helper: given the enemy and a unit direction, it swipes 150 pixels centred on where the enemy is now.

The spider needs a press that stays down, and I have no helper for that. I'll write hold. It puts a finger down, drags it in six steps by (dx, dy), and then keeps sending MOVE events at the same spot until a condition holds or 10 seconds pass, and only then lifts the finger. The repeated MOVE events copy a real screen, which keeps reporting a resting finger. A recogniser that expects a steady stream of events probably won't see a finger that goes quiet as still being held. The condition for the spider is that its state has left 101.

Several steps need care. The mummy only counts a flick while it stands still or unwinds the way it is flicked, so before each flick I'll wait up to 5 seconds for its phaseState to leave 1. Its segment counter stops at 2, so after flick i I expect the smaller of i and 2, and after the third flick phaseState is 3. For the vampire, a sideways swipe before any taps must leave leftHit false. After two taps, hitCount is 2. A sideways flick then leaves it in state 101, and an upward flick finally launches it to 106. For the goblin, the first tap removes child 2 and leaves the score table empty, and the second tap scores. For the red knight, hits counts up while its state stays 101 until the third tap, which puts it in state 1. For the crusher, two downward flicks set hitCount to 1 and then 2, and the third flick launches it.

Some other code probably has to change with this. The spider's enlarged hit box in Flail is an onBounds override, and I'll make it an intersects override that fills the box and returns true. That way a finger landing on the grown area counts, assuming intersects is the path the touch hit-test takes, which I still need to check. playTutorial should also wait until a GameplayScreen is actually on top before it casts game.frame(), because the play screen is entered before it reaches the top of the stack. DefaultTarget's temporaries stack is used by the loader, engine and render threads, so I'll make it per-thread. Otherwise a test that pumps the engine heavily could run into a shared stack depth.

Each test should pin down the intermediate counters, so a gesture counted twice or not at all is caught. It should also check the final state and that the score table shows exactly one kill. Each test ends with game.finish().